After a button is triggered with Enter or Alt plus its mnemonic, later mouse clicks on that button are no longer timed. The click timing listener should be off only while the keyboard press is handled. Afterwards, clicks should be recorded again as before.

Today keyPressed in EnterKeyRemovalListener checks for an Enter key event, or Alt held with the key code equal to owner.getMnemonic(). On a match it calls owner.removeActionListener(clickListener) and then notifyStrEvent with the key's time and 100. Nothing ever adds clickListener back. The first keyboard activation therefore switches off click timing for that button for the rest of its life, even though the comment only means to avoid recording the keyboard step a second time.

I keep the removal but schedule owner.addActionListener(clickListener) through SwingUtilities.invokeLater. That way the action fired by this key press finds the listener gone, and the listener is back before later input. Re-adding it directly inside keyPressed would probably be too early, because the button's own action fires after this handler. A test should press Enter and check that no click step is recorded, then click and check that it is recorded. The same fix applies to MnemonicKeyAdapter.